The resource-lookup helper in com.quarovex.app is being renamed to the shorter ResHelper, and every class that calls it has to follow. SortMenuIds, which maps sort menu string ids to numeric sort codes and back, still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name and keep behaving exactly as it does now: the same codes for the same menu entries, and -1 for anything unknown. Sorting playlists through the menu must not change for users.

SortMenuIds has two static methods. toSortCode takes a menu id and compares it, one after another, against the string ids that ResourceHelper.getStringId returns for the sort submenu names. The first match wins and gives a code: 1 through 12 for artist through folders/file size, then 15, 16 and 17 for album, A–Z and Z–A. If nothing matches, it gives -1. toStringResource does the reverse with a switch over those same codes. Codes 13 and 14 are not mapped, and the comment says they, like any other unknown code, give -1. Both methods look up the ids on every call and never cache them.

The only reason to touch this file is the helper's rename. The import of com.quarovex.app.ResourceHelper and every call through that name must point at ResHelper, or the class will not compile. Nothing about the mapping itself is wrong.

One option is to keep a thin ResourceHelper that forwards to ResHelper, so callers can move over gradually. I would rather not. It leaves two names for one thing. The callers are few and easy to find: MenuTitles, the two visualizer runnables, several dialog tasks, and the manual fade seek listener, plus probably others I still need to grep for. Rewriting each reference is mechanical. I also considered using this pass to cache the ids in static fields, the way MenuTitles builds its static arrays. That would change when the lookups happen, which is not the point of a rename. The comment in toSortCode spells out the per-call lookup in a fixed order, so I am leaving that as it is.

Because the order of the if/else chain and the codes stay the same, the edge cases stay the same too. If two names ever resolved to the same id, the earlier branch would still win. An unmatched menu id still gives -1. Codes 13, 14 and anything outside the mapped set still fall out of the switch and give -1. I need to keep every string name exactly as spelled, since a typo there would not show up at compile time; it would only show up as a wrong or missing id at run time.

Beyond this file, every import and qualified use of the old name across the project has to move in the same change, or the build breaks. That covers the menu, visualizator and dialogs packages and whatever else references it. I should also search for the old name as plain text, in case anything refers to the class in a string or in a keep rule, and I should check that ResHelper.getStringId has the same signature and behaviour as the old method.

A test should pin down the round trip. For each of the codes 1–12 and 15–17, toSortCode(toStringResource(code)) should equal the code. toStringResource should give -1 for 13, 14, 0 and a large code, and toSortCode should give -1 for an id that is none of the sort entries. Besides that, a clean build with no remaining references to ResourceHelper is the real check that the rename is complete.